The push-strategy screen still gets the message component through ProviderRouter's old message-provider accessor. The rest of the app is moving to the renamed message-service accessor. This screen should use that same accessor so phone-ID lookup and push-strategy reporting keep working after the old name goes away.

PushStrategyPresenter first stores the chosen strategy locally with PushStrategy.setUserPushStrategy. It then reads the phone ID through ProviderRouter.messageProvider().getPhoneId(), logs it, and calls reportPushStrategy(pushTask) only if the ID is non-empty. Otherwise it logs that the ID is null and hides the loading view. The only problem is the accessor name. Other callers such as MainActivity and the playback fragment are moving from getMessageProvider() to getMessageService(). This presenter also uses a different spelling, messageProvider(), so I will point both calls at getMessageService().

I am keeping the behaviour exactly as it is. The local strategy is still saved before reporting, the empty-phoneID branch is unchanged, and the log text still labels true as "Fcm" and false as "Huawei". I am not adding a fallback to the old accessor, because that would keep the old name alive. I still need to check that getMessageService() exposes both getPhoneId() and reportPushStrategy with the same signatures, and search for any remaining messageProvider() callers. A test should check that a non-empty phone ID reaches reportPushStrategy through the service, and that an empty one hides the loading view without reporting.